The recommended-courses list no longer builds or behaves correctly against the updated Course model. That model now exposes the course identifier under a renamed accessor and reports the course price as an integer instead of a string. When a user taps a recommended course, the analytics event and the course-details screen need to get the correct course id and price. Otherwise analytics data and course navigation break.

When a recommended course is tapped, the click handler reads the id with `getId()` for the "CourseId" bundle entry and again when it calls `CommonUtil.Companion.openCourseDetails`. When `isPurchased()` is exactly `Boolean.FALSE`, it puts `getCoursePrice()` into the analytics bundle with `putString`. The Course model is changing along with this work. The id is now read through `get_id()`, probably matching a backend field named `_id`. The price is now returned as an int. So the `getId()` calls no longer resolve, and `putString` no longer accepts the price. I update both id reads to `get_id()` and switch the price to `putInt`, keeping the same "CoursePrice" key.

Analytics consumers that expect a string value for "CoursePrice" will now get an integer. That change is intended, but the dashboards are probably worth a look. `object.getCoursePrice()` is also passed straight into `openCourseDetails`. I need to check that that signature now takes an int, or has been changed to match. The same applies to other screens that read `getId()` or treat the price as a string. They probably need the same edits. The `Boolean.FALSE.equals` guard stays as it is, so the null and purchased cases are still skipped. A test should check two things. Tapping an unpurchased course logs "CourseId" from `get_id()` and an integer "CoursePrice". Tapping a purchased course logs no price.